The collections test only checks the first row of each list. For collected lessons it verifies that tapping row 0 opens the lesson detail screen with the right CatalogueID and CourseID. For collected wiki entries it verifies that row 0 opens the web page with type 6 and id 41. Nothing checks that row thumbnails actually render, that a second row opens its own item, or that the opened screen shows that item's content rather than an empty or stale view. The test should cover these as well, so that regressions on later rows or in detail loading get caught.

Right now J14CollectionsTest loads the collected lessons, clicks row 0 of the lessons RecyclerView and checks the Intent it gets back. That means the component class is LessonCenterDetailAc and the CatalogueID and CourseID extras match the first entry in the fixture. The wiki part does the same: clicking row 0 leads to WebViewActivity with type 6 and id "41". Both stop at the intent. They never look at what the list draws, and they never look at what the destination shows once its network response arrives.

I want to strengthen the lessons part in two ways. First, after settle(), both row 0 and row 1 should have an image in R.id.ivImg. J09SearchTest already has a pictureShown helper that asks this exact question, so I'll import it statically instead of writing a second copy. Second, I'll click row 1 and take the started activity with next(collect, LessonCenterDetailAc.class). I expect CatalogueID "702" on it. Then I'll read the LessonCenterDetailFg1 fragment's binding.tvTitle and compare it against the first courseList entry's CourseName in the getCourseDetail@catalogue=702 fixture. Using the fixture value, not a hard-coded string, keeps the check tied to the mocked answer. It also proves the detail screen requested the right catalogue. I'm assuming the fixture exists and that next() actually builds the activity so the fragment runs its request. Both still need a look.

For wiki, I'll click row 1 and expect id "42". After settle(), the shadow WebView's last loadDataWithBaseURL data should contain the second wiki item's name from user_wiki_collect. That shows the page rendered content for the chosen entry. It assumes WebViewActivity exposes binding.webview and loads HTML through loadDataWithBaseURL rather than loadUrl. I should confirm that. If it doesn't hold, getLastLoadDataWithBaseURL() would come back null and the test would fail in a confusing way.

Order matters here. These new clicks have to happen before the existing delete checks on row 0, because a delete would shift the rows and change what row 1 points to. No production code changes in this step, so the value is all in the test. It pins down images on both rows, that a second lesson click carries catalogue 702, the detail title, the second wiki id, and the rendered wiki name.